The flags and method names in the favourites database code say the wrong thing. Categories carry a "selected" flag that really marks a category added from a file rather than one stored in the database. Programs loaded from the favourites table carry a "selected" flag that really means "this is a favourite". `updateCollected` decides which categories and channels stay visible, and `resetCollected` hides every program. Readers keep misreading these, especially beside the real `collected` column. I want names that match what each thing means, with stored data and current behaviour left exactly as they are.

Right now `TvDatabase2` uses one word, "selected", for two unrelated ideas. In `loadTvList` every program read back from the favourites table gets `setSelected(true)`. The loaders in `TvDatabase` set it to false for their programs. The flag is really "this came from favourites". On `Category` the same word marks categories the fragment invents in `findOrAddCategory`, the ones read from a file. `initCategories` and `replaceCategories` skip those with `isSelected()` so they never reach the cata table. The loaders that read categories back from the database set it false.

The problem is naming, not logic. "Selected" sounds like UI state, so a reader would guess that skipping selected categories means skipping what the user picked. That is the opposite of the intent. `updateCollected` is worse. Its comment says it marks cata rows deleted except types 0 and 1, and that the tvlist terms switch between the `type` and `cata2` columns by flag. That is a category filter, but the name points at the `collected` value each program loads through `setCollected`. In `TvDatabase`, `resetCollected` is commented as hiding all programs, and the note inside it already talks about `applyCategoryFilter`.

I'll rename along the lines the code already hints at. `Category`'s flag becomes custom, with `setCustom` and `isCustom`. The program flag becomes favorite. `updateCollected` becomes `applyCategoryFilter`, and `resetCollected` becomes `hideAllPrograms`. One alternative is to keep the names and add comments, but the comments already exist and the call sites still mislead. Another is one shared enum for both classes, but the two flags are independent and live on different types, so separate booleans are simpler. Reusing "collected" for favourites is out, because that word already names a stored column.

There are no edge cases in behaviour as long as I only rename. Column names such as `isdeleted`, `type`, `cata` and `cata2` stay the same, and so do the SQL strings, so existing databases keep working. I need to keep the skip logic in `initCategories` and in both loops of `replaceCategories` exactly as it is. The second loop, the one that overrides `isdeleted` by name and type, must also keep skipping custom entries. `loadTvList` must still set the flag to true, and the category loader must still set custom to false. I'll update the Javadoc wording at the same time so it says "favorite" and "custom".

Callers have to follow. `TvProgram` needs its setter and getter renamed. `TvDatabase` switches its program loaders to `setFavorite(false)` and its category loader to `setCustom(false)`. The fragment changes its favourites check in `verifyCollected` to `isFavorite()` and its reset path to `hideAllPrograms`. While I'm there, fragment fields whose names mislead in the same way get clearer names. `hiddenCategories` actually holds file categories, the name map holds source names, and the category adapter is stored in a field named `channelAdapter`. Anything else that calls the old methods probably needs a search across the project.

The tests should pin down that nothing moved. `CategoryRulesTest` already checks the visible titles and types after `applyCategoryFilter` with and without a type list. It also checks that a category marked custom passed to `replaceCategories` is not written while stored marks carry over by name and type. Those assertions should pass unchanged under the new names. It would also be worth asserting that `loadTvList` yields programs with `isFavorite()` true.